The screens read the current appliance's details through several differently named accessors on Cons, so a title could come from a different source than the rest of the app. The operation menu's status text should show the same device name used everywhere else.

In MenuOperationFragment, both refreshUi and onResume fill the status text with Cons.getCurrentDevice().getName(). The same device data is also read elsewhere through getCurrentDevice, getSavedEquipment and c(). That makes it unclear which object is authoritative and invites a stale title. I am moving every caller to Cons.getModuleInfo() so one object backs the title, product type, Dname and sn. That includes ContralUI, YSH_TimeSetFragment, ET05MainFragment, AppointmentMakeFragment, FinishFragment and CreateMenuActivity. Related fields move as well: the user, the share flag and the control mode.

I am not adding a null guard here. Both calls already dereference the device directly, and ContralUI's comment already assumes the device is non-null when a screen is built. So the behaviour stays the same as long as getModuleInfo is populated before this fragment shows. That ordering is what still needs a check. A test should confirm the status text equals the module name both after refreshUi and after returning via onResume.